When pictures are fetched instead of bundled, the name-to-logo mode (the game's level 2) probably never starts: the game area stays hidden because the question is a name with no pictures of its own to wait for. Such a round should start at once and show the name as its question. Each logo offered should also belong to one of the question's answer names, with the correct name first.

In the LABEL_TO_LOGO questions the question is a team name and the four choices are logos. The panel probably waits for the question's own images to load before it reveals panel_LAY_game when CommonConstants.LOCAL_IMAGES is false. A name question has no images, so that wait likely never ends and the round stays hidden. I should treat an empty question image list as already loaded rather than special-casing this mode, so any other picture-free question is covered too. The exact gate in Activity_Panel still needs a look. The answer images are still fetched, and I need to check that they do not block the reveal.

In the tests, I want one case that sets LOCAL_IMAGES to false, plays mode 2, and checks that panel_LAY_game is VISIBLE and that panel_LBL_question shows the question text. In the existing data check for label-to-logo questions, I also want to pin down how buttons relate to images. The first button should equal the question. Every button name's image file should appear among the answer images, so a mismatch between names and logos would be caught. The test sets LOCAL_IMAGES as a global, so it probably needs resetting between tests. I should confirm the test setup handles that.